In the profile's league-type list, expanding one league type and then scrolling can make a different league type appear already expanded, showing the first type's leagues. Each league type should show as collapsed unless the user opened that very type.

In onBindViewHolder the name, bell and click handlers are set for the new leagueType, but profileLeagueRecyclerView keeps whatever visibility and adapter it had from the last bind. When a holder that was expanded gets recycled for another position, it still shows the old type's leagues. The nested list only gets its adapter and becomes visible inside the click handler, so the bind path never resets it.

I'll record which type the nested list was filled for by storing leagueType as the view's tag right after setAdapter. On bind, if the tag is not the same leagueType object, I hide the list. If the tag matches, I leave it alone, so a type that rebinds to its own holder stays as it was. An unconditional hide would be simpler, but it would also collapse a holder that is rebound to the same type. I still need to check how the open flag and the condition guarding adapter creation are tracked. If either one is per holder, it could disagree with the new visibility, so the next tap might not expand the list or might keep the previous type's adapter. A test should scroll with one type expanded and check that a recycled holder bound to another type is collapsed, and that a tap then shows the right leagues.